The game-list activity sets its white background with a raw ARGB literal, 0xFFFFFFFF, instead of a named color. Readers have to decode the hex to see what it is. The background should read as plainly white, matching the cleanup that is replacing magic numbers with platform constants elsewhere.

In HXADActivityGameList, the gameView LinearLayout calls setBackgroundColor(0xFFFFFFFF). That is fully opaque white, but a reader has to count digits and know the ARGB layout to be sure. The same cleanup is already swapping raw network-type numbers in TInfoUtil for TelephonyManager constants. I want this file to follow that style and use Color.WHITE from android.graphics, which means adding that import.

Color.WHITE has the value 0xFFFFFFFF, so nothing changes at runtime. I also considered defining a color resource and calling getResources().getColor. Every other view in this activity is built in code without XML, though, so a resource would add indirection for no gain. Nothing else in this class needs to change. A test would only need to confirm that gameView's background is still opaque white.